Several helper methods that this dispatcher calls have names that misdescribe what they do. A mapper "toModel" actually produces a database record, a generic "event between" check really asks whether a ritual completion was already logged, and "current feed" really means the last feed joined. Callers across the app should be updated to clearer names so the code reads accurately, with no change in behaviour.

Today the dispatcher's database branch passes a new editorial stack item through EditorialStackButtonMapper.toModel before handing it to squidDatabase.J, even though the result is a stored record, not a domain model. The ritual branch asks completionRepository.hasEventBetween for the window from the start of today to the start of tomorrow, which reads as any event when it means a ritual completion. The feed branch calls getCurrentFeed on the live manager, which returns the last joined feed. The methods themselves are being renamed in their own classes (toRecord, hasRitualCompletionBetween, getLastJoinedFeedId), and this file only needs its call sites moved to the new names. I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would leave the confusion in place.

Arguments, the day window bounds, and the Optional<LiveFeed> type stay exactly as they are. The name getLastJoinedFeedId hints at an id, so I need to check that it really returns the feed type the caller expects. The branch that throws when no feed is present should keep doing so. Other dispatchers are part of the same rename sweep (openChallenge to joinChallenge, refreshPowerUps to loadPowerUps, syncSeries to fetchEntries), and any other callers still need a search. Tests should pin down the unchanged behaviour: a ritual is recorded at most once per day, and a missing current feed still throws.